Oscilloscope readings are sometimes wrong. The value scaling does not follow the stage the device is currently in. Also, when a data frame arrives in several pieces, a partly received frame can get parsed. Readings should use the current stage's scale, and a frame should be decoded only once it has fully arrived.

Right now the multiplier comes from oscData.getScale(oscData.getStageCount()), but parameter A is read with oscData.stage. The scale and the parameter therefore come from different stages. Indexing by the stage count probably points past the active stage. Using oscData.stage for both keeps them consistent, and the sign check on the scaled A, which flips the sample order, then sees the right value.

In the byte loop, a 0xFF marker is polled, and the next byte is peeked, before anything checks whether the rest of the frame has arrived. If a frame is split across reads, the parser can run on a truncated payload. Before polling, I snapshot the queue with toArray, since the queue has no indexed access. The header size is 12 when byte 8 exists and is not 0xFD, otherwise 10. The little-endian 16-bit length sits at that offset. I return null, without consuming anything, only when the second byte is missing or is 0xFF and the header or payload is incomplete. Because nothing has been polled, the next call should see the whole frame. A queue holding only a lone 0xFF also waits. If the second byte is not 0xFF, the existing path handles it as before.

Tests should feed a frame in chunks and check that the result is null until the last byte arrives, then decoded. They should cover both the 0xFD and non-0xFD header sizes, and check that scaling follows oscData.stage.